The search filter in the HSD purchase master list writes the adapter's displayed list from the background filtering thread. It writes it again when results are published on the UI thread. The RecyclerView can then see its data change between layout passes, which risks inconsistency crashes. The list should change only on the UI thread.

Right now performFiltering in HSDPurchaseMasterAdapter assigns searchViewListFiltered directly. For an empty query it gets hsdModelMasterDataList, and otherwise it gets the freshly built filteredList. It then puts that same field into FilterResults.values. An existing comment notes that the field is assigned on the worker thread and again in publishResults. performFiltering runs on a background thread. The RecyclerView may read the field in getItemCount or onBindViewHolder while it is being swapped, before notifyDataSetChanged has run. The count and the contents can then disagree with what the view expects.

My fix is to build the result in a local resultList and return it only through FilterResults. The field is then touched only in publishResults. I keep the empty-query path returning the full list reference without a copy, and I keep the matching logic as it is. The same pattern appears in VtsTextVehicleAdapter and DriverAdapter, so I change those the same way and fix the VTS publishResults comment. A test should check that searchViewListFiltered stays unchanged after performFiltering and before publishResults, and that it then holds the filtered or full list.